Other tests need to log out from a main screen they already have open, for example to check that GPS tracking stops at logout or that a new push token goes with the next sign-in. Today the logout steps in LogoutTest only run inside a fresh sign-in it opens itself, so those tests cannot reuse them and would have to copy the drawer-and-dialog sequence. Make logging out from an existing main screen reusable.

Right now the static logOut(StubServer, boolean) in LogoutTest opens its own main screen with AppDriver.openMain for ann@harbour.example. Inside that try block it does the whole logout: tap the drawer's logout entry, check the intent targets MainActivity, deliver it with newIntent, wait up to 5000 ms for the alert dialog, set the wipe_password checkbox, press the positive button, and wait up to 10000 ms for the activity to finish. Everything is tied to the controller it created. The settings test that checks GPS tracking until logout, and the push test that checks the token with the next sign-in, probably both already hold an ActivityController<MainActivity> with state on it, such as a running tracking service or a registered token. A second openMain would not log out that session.

I'll move the body into a public static logOut(ActivityController<MainActivity>, boolean) and have the existing method open main and call it. Its behaviour stays the same for current callers. Making it public lets tests in other packages call it, and the settings test does import LogoutTest for this. The helper takes the controller rather than the activity because it needs m.newIntent. It still finishes on a::isFinishing, so callers can assert what follows logout, such as tracking stopping or the land screen showing. The existing logout tests should keep passing unchanged, and that already covers the extraction.